When the app starts with a saved login and the clip list comes back as something other than a proper list, such as an error text or JSON broken by a clip title containing quotes, the splash screen misbehaves instead of showing the usual "no internet" screen. Those failures should go to that screen. A fresh load should also never keep language lists from an earlier load.

Right now, when `new JSONArray(result)` throws in Splashscreen, the catch only prints the stack trace. The loop then runs `obj.length()` on an array that was never built, so the screen probably crashes. The clearing of `Global.lancat`, `tlancat` and the per-language lists also happens only after that parse, on the non-empty branch. The `"[]"` branch goes straight to Homescreen without clearing, so clips from an earlier load can linger. Further down there is a second `JSONException` catch that also only prints. After it nothing moves on, so the user is probably left on the splash screen. I still need to check what that block wraps.

I'll move all the clears to just after the reply is trimmed, before the empty check, so every path starts from empty lists. In the parse catch, I'll start `Nointernet`, call `finish()` and return. That matches the existing else branch, which already treats a bad reply that way, so a server error text counts as a failed request and not as an empty one. The later catch gets the same redirect. Choosescreen has the same shape and needs the same treatment. Tests should pin down that a clip title with an unescaped quote lands on Nointernet, and that an empty reply leaves `Global.lancat` at zero.